The voice picker in product creation is hard to step through. It has no previous or next arrows that appear only where there is another voice to move to, and nothing shows that a sample is playing. Users should be able to move between voices and see the avatar marked as speaking during playback. Leaving and returning to the screen must still stop the sample and then replay the current voice.

Two fragment callbacks touch playback directly. A1r, probably the pause hook, sets A0W. If the view model holds a MediaPlayer, it stops it, resets it, clears the field and sets playbackState to STOPPED. The other callback, probably the resume hook, calls playVoice with the integer taken from the second element of the pair in selectedVoice. The picker rework reshapes CreationVoiceViewModel. The selection becomes selectedIndex, a (previous, current) pair. The new collectors and the action dispatcher read its second element as the current index. The mediaPlayer field becomes player. The fragment has to follow both renames or it won't compile.

I considered keeping the old names on the view model as aliases. That would leave two names for one state, and the new code already reads selectedIndex. A clean rename keeps everything on one source. Nothing else in these two methods changes: the null checks, the stop, reset and clear order, and the cast of the value to NameValuePair all stay as they are. That cast still assumes selectedIndex always has a value. A test should check two things. Pausing while a sample plays must leave player null and playbackState at STOPPED. Resuming must call playVoice with the current index from selectedIndex, not the previous one. Other users of the old field names still need a look.